The financechats library has moved ChartStateListener out of its listener package into its callback package. It has also renamed the gesture callbacks from onTouchStart/onTouchEnd to onStart/onEnd. MiniContainerLayout and other chart consumers no longer compile against it and need to follow the new API. Scroll-status behaviour must stay the same.

MiniContainerLayout imports ChartStateListener from com.talvidor.financechats.listener. It overrides onTouchStart and onTouchEnd, which forward to scrollerListener.scrollStatusChanged(false) at gesture start and scrollStatusChanged(true) at the end, each guarded by a null check. The interface now lives in com.talvidor.financechats.callback and declares onStart/onEnd. That breaks compilation in two ways: the import no longer resolves, and the @Override annotations point at methods the interface no longer has.

I'll switch the import and rename the two overrides, leaving their bodies alone so scrolling is still locked during a gesture and released afterwards. I won't add adapter shims or keep the old method names around. The old names would just be dead code that the interface never calls. Another file that imports ChartStateListener needs the same import update, and any other implementers or callers of onTouchStart/onTouchEnd still need a look. A test should check that a chart gesture still toggles scrollStatusChanged false, then true.